The murli fragment, and several sibling fragments, call Retrofit, the AppCompat dialog builder and the Fragment base class through short, unclear names such as `b_2`, `r`, `y`, `d()`, `a()`, `g()`, `o()`, `o1()`, `l()` and `j()`. These do not match the libraries' public APIs, so the screens are hard to read and do not build against the real dependencies. The fragments should use the standard public methods and types while keeping exactly the same behaviour. That means the same request, the same first-item display, the same play-button toast, and the same failure dialog with Refresh and Cancel.

Today `MurliFragment` stores its request as `b_2<MurliResponse>`. It builds the service with `RetrofitClient.getClient().b(MurliApi.class)` and enqueues through `call.y(new g.d_2<...>)`, whose callbacks are named `b` and `a`. On the response object it checks `d()` and reads `a()`. The fragment's own calls are just as unclear: `g()` is used where a host activity is needed, `o()` where a context is needed, and `o1(intent)` to launch the player. The `AlertDialog.Builder` is driven through `l`, `g`, `d`, `j`, `h` and `a`. None of these names match what Retrofit, AndroidX Fragment or AppCompat actually expose, so the code cannot compile against those libraries. The logic is sound; only the names are wrong.

From how each name is used, I can map it to the real API. `b_2` is Retrofit's `Call` and `r` is `Response`. `g.d_2` is `Callback`. `y` is `enqueue`, `b` is `onResponse` and `a` is `onFailure`. On the response, `d()` is `isSuccessful()` and `a()` is `body()`. On the Retrofit instance, `b(Class)` is `create`. For the fragment, `g()` is `getActivity()`, `o()` is `getContext()` and `o1` is `startActivity`. On the builder, the calls are `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. The imports change to match: `retrofit2.Call`, `retrofit2.Response` and `retrofit2.Callback` replace the `g.*` ones.

One alternative would be a thin shim layer that exposes the short names and forwards to the real API. That keeps the bodies untouched, but it preserves the unreadable call sites and adds code that has to be maintained. Another option is to restructure, for example moving the network call into a ViewModel. That would change behaviour and widen the scope. I want a strict one-to-one rename, so the control flow stays byte-for-byte equivalent in meaning.

The edge cases I must preserve all live in the existing logic. The play button only opens `AudioPlayerActivity`, with the `SONGURL` and `SONGNAME` extras, when the title text is non-empty; otherwise it shows the "NUll" toast. `loadMurli` still requests `currentPage + 1`. `onResponse` still clears `loading`, hides the progress bar, and only reads the body when the response is successful and the body is non-null. `onFailure` always logs, and it only builds the dialog when `getActivity()` is non-null, which covers a fragment that has been detached before the callback arrives. The Refresh button calls `loadMurli` again and Cancel just dismisses.

The same renaming is needed elsewhere. `SloganFragment` needs `addOnScrollListener` and the `GridLayoutManager` methods `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`, plus Glide's `DiskCacheStrategy`. `SongListFragment` needs AdMob's `InterstitialAd` and the AppCompat `AlertDialog.Builder` spelled properly. `AllFragment` needs `FragmentTransaction` along with the Retrofit types. Other files probably carry the same pattern and still need a look. `RetrofitClient.getClient()` presumably returns a real `Retrofit`, so `create` resolves; I should confirm that.

For tests, the first bar is that the module compiles against the real Retrofit, AppCompat and Fragment artifacts. Beyond that, a fragment test with a mocked `MurliApi` should pin down four things. A successful response fills the title, and a tap then starts `AudioPlayerActivity` with both extras. A tap before any response shows the toast instead. A failure while attached shows a dialog titled "Server Response" with the maintenance message and Refresh/Cancel buttons, and Refresh re-issues the request. A failure after detach only logs.